The chain selection screen no longer compiles: the balance type held in `chainBalanceEntity.value` now exposes zero-checking as a property rather than a method. The zero-balance filtering in the chain list still has to hide empty chains unless zero balances are requested.

SelectChainInteractor filters chains by balance in two places. In both, a chain is kept when showZeroBalances is true, or when its chainBalanceEntity is non-null and its value is not zero. The second place filters a list and falls back to the whole list when nothing is left. Both call isZero() as a method on chainBalanceEntity.value. That value's type has probably changed elsewhere in the project and now offers isZero as a property, so these calls no longer resolve. The fix is to read the property and leave the boolean logic, including the null check and the takeIf fallback, unchanged.

I would not wrap the value or add a local helper. That would only hide the change to the API. Other callers of the balance type probably need the same edit and still need a look. A test should confirm two things: chains with a zero balance are hidden when showZeroBalances is false, and when every chain is filtered out, the full list is returned instead.